The cancelled-online-order test on the home screen is unreliable. Home's start already opens the online-order socket, and the test opens it again, which can drop the order push. The test should use the socket home opens, so the cancellation is checked consistently.

Right now cancelledOnlineOrderIsNoticed calls home() and then CloudTestHost.connectOnlineOrders(cloud). Home's start opens the online-order socket itself, so the test's second connect shuts the first one. If that happens while the placed order is being pushed, the terminal can miss the order, and then it has nothing to notice being cancelled.

I'll stop connecting from the test and instead wait, using the existing waitFor helper with a 20 limit, until cloud.onlineTerminals(SHOP) is greater than zero. Only then do I place the order. I'm not adding a guard to connectOnlineOrders that skips reconnecting, because that would change the helper for other callers, and those probably still need to look at it. I'll leave a short comment saying why the test doesn't connect. The place and cancel calls stay as they are. The test should pin down that at least one socket is open when the order and its cancel arrive.